The code that keeps the recommended-plan fragment's state layout at least half the screen tall wraps the screen-height calculation in an explicit int cast. That adds clutter and draws a redundant-cast warning. I want it simplified without changing the resulting minimum height.

In onViewCreated, mStateLayout.setMinimumHeight receives ResourceUtils.getScreenHeight() / 2 wrapped in an (int) cast. setMinimumHeight takes an int. For the bare expression to compile, getScreenHeight() has to return an int already, since no other file in this change touches it. If it does, the division is already integer division, and the cast does nothing but add noise. Dropping it is the smallest fix. Rewriting the line with a helper or a float calculation would change nothing useful.

The one edge case is an odd screen height. Integer division rounds the half down, which is exactly what the cast gave before, so the layout's minimum height does not change. If the return type of getScreenHeight changes elsewhere, other callers that rely on it need a look too. A test would pin down that the state layout's minimum height equals the screen height divided by two, rounded down, with an odd height checked as well.